When a project approval's pre-occupied budget is returned, for example on a ratification that fails or is not passed, its budget record is deleted outright. The record should stay, with only its budget detail entries cleared, so the approval still keeps a record that can be found again.

Today returnOccupyAmtAndClearRecord looks up the budget record through getBudgetRecord and returns early if there is none. Otherwise it calls returnBudget to release the occupied amounts. It then deletes the record by primary key through DeleteServiceHelper. Once that happens, reloading the record gives null, and the approval is left with no budget record. I want the record to keep its header and status and to lose only the occupied detail. So instead of deleting, I clear the "realbudgetentry" collection and save the record with SaveServiceHelper. The returnBudget call and the early return stay exactly as they are. The Javadoc comment needs updating to say the record is kept.

This probably leaves the DeleteServiceHelper and EntityMetadataCache imports unused, and I still need to check whether anything else relies on the record being gone. The ratification test should no longer assert null. For both the "fail" bill and the "nopass" bill, it should reload each record and check that billstatus is "A" and that realbudgetentry is empty. It should also check that the available amount is restored.